An SMS object can report whether its volume is mapped, but it has no way to say whether that volume is a remote media extent rather than a local LD/LV or virtual volume. It also cannot give its pool size or its affiliated logical media ID as a display string. The UI needs all three to show SMS entries correctly.

Today the SMS class resolves mapping through the virtual volume or through device.IsLdLvMapped with getLdLvId() and getPartitionIndex(). Nothing checks whether the affiliated logical media ID points at a remote extent. I will scan the remote media extents that the data manager holds under type 41 and compare each one's getDataServiceVolumeID() to getAffLogicalMediaId(). Iterating over a copy of the list avoids trouble if the data manager refreshes it during the loop. A null list means "not remote" and should not throw. For the pool size, I look up the SAS with device.getSASObject(getSASUid()) and return getPoolSize(), or 0 when the pool is unknown, so callers can skip a null check. The ID string comes from idString over the "AffiliatedLogicalMediaID" bytes, with arguments 7 and 0.

This needs the RemoteMediaExtent import. I still need to confirm that getDataServiceVolumeID() returns the same numeric type as getAffLogicalMediaId(), because the == comparison depends on it. Tests should cover three cases: isRemote is true when a matching extent exists, false when none match or the list is null, and getSASSize is 0 when the SAS is missing.